The presenter that loads todo reminders and fills in titles for system checklist items raises "unnecessary non-null assertion" warnings on every use of a reminder's dateList. The same noise appears in other files: redundant `!!` and `?.` on values that cannot be null, and unused locals. The warnings bury real problems in the build output. The goal is a clean compile for this code, with no change in how system checklist titles are resolved or shown.

In the reminder loop, the code checks `i.type == MyReminder.TYPE_TODO && i.dateList != null` and only then reads the list. Inside that block, every read is still written as `i.dateList!![...]`. That covers the system-type check against `MyTodo.TYPE_SYSTEM`, the trimester and before/after-delivery branches that pick a `jsonFile` name, and the final indexing into the `parseTodoFromJson` result that sets `i.title`. The compiler already knows `dateList` is non-null after the guard, so each `!!` is dead weight and triggers a warning.

My fix is to drop the assertions and rely on the smart cast. That only compiles if `dateList` is stable, such as a `val` in this module, or if its nullability comes from a platform type. I'll confirm that on `MyReminder` before relying on it. If it turned out to be a mutable `var`, I'd bind it to a local instead. I'm not moving the null check or rewriting the if/else chain into a `when`, because the aim is to remove warnings without touching behaviour. Indexing into positions 1 and 2 and the title lookup stay exactly as they are.

The same cleanup belongs in the sibling files:
- AlarmReceiver's weekday loop also asserts `dateList` after a null check, and it has unused hour/minute/AM-PM locals.
- WeightAdapter uses `?.` on `SettingUtils.getInstance()` and `!!` on `item.date`.
- CommonUtils has `config?.` and `equals(...)!!`.
- TodoDetailFragment uses `CommonUtils.instance!!`.

For testing, a system todo reminder for each trimester and for before and after delivery should still resolve the same checklist title in the current language. Non-todo reminders and reminders with a null `dateList` should still be skipped, and the build should show no warnings for these lines.